The view-model factory that builds the reservation and home screens no longer agrees with the code around it. Several cases read caller-supplied parameters with an unclear accessor `a(...)` while neighbouring cases use `elementAt(...)`, and the home and area-map view models are given dependencies their constructors no longer take. Every case in this factory should read positional parameters the same supported way and pass each view model exactly the dependencies it now expects, in the right order, so these screens can be built again without changing the parameter order callers rely on.

Each case in `ViewModelFactory3` receives a Koin `Scope` and a `ParametersHolder`, checks both for null, reads the caller's values by position, and resolves everything else with `get`. The positional reads are mixed. Most callback reads use `elementAt(index, kclass)`, but the params, wrapper and argument reads in cases 0, 4, 5, 6, 11, 12, 15, 19, 23, 24, 25 and 26 use `a(index, kclass)`. That name is unclear. Given how the other files are being updated, it probably no longer resolves against `ParametersHolder`. One of them is moving `Scope` lookups from `a` to `get`, and another is moving typed parameter reads from `c` to `getOrNull`.

I am replacing every `a(index, kclass)` read in this file with `elementAt(index, kclass)`, using the same index and class. I am not reworking these reads into a destructuring or type-based lookup such as `getOrNull`. The comments in this class state that order matters. Case 0 takes the callback at 0 and params at 1. Cases 4 and 5 take params at 0 and the callback at 1. Case 6 reads params first but passes them second. Case 11 takes the callback at 0 and the wrapper at 1, but the constructor takes the wrapper first. A type-based lookup would hide a caller that swaps positions, and the comment on case 0 says such a swap is expected to fail with a `ClassCastException`. The same comment also notes that a null value passes both casts unchanged. Keeping index-based reads preserves both behaviours, and the comments stay accurate without edits.

Two constructors need new arguments. `HomeViewModel` no longer takes `MemberService` second. It now takes `CheckInService` second and `app.reservation8.AppVersionUpdater` third. `AuthProvider`, `ApiService`, the callback read from position 0, `SessionState` and `Listener` keep their slots. The comment on case 3 still holds: the callback is read first and passed sixth. `AreaMapDetailViewModel` now needs a `ReservationContext` instead of a `FloorMapRepository`. I swap the import for that one and resolve `ReservationContext` from the scope. I use the fully qualified name for `AppVersionUpdater` so no other import changes. The `MemberService` import stays, and I still need to check whether anything else here uses it. The `FloorMapRepository` import is only removed because nothing in the file needs it after this.

What still needs checking elsewhere: `ReservationContext` and `AppVersionUpdater` must both be registered in the Koin modules these view models resolve from. Otherwise `get` will fail at creation time instead of at compile time. I also want to confirm that every `elementAt` call compiles against the `ParametersHolder` in use and keeps its current cast and null behaviour. The cases not touched here, such as cases 1, 2 and 7 to 10, probably already read their parameters correctly, but a quick scan for any remaining `a(` reads in the file is worthwhile.

Edge cases are about order and nulls. A caller that passes only one value to a two-position case should still fail at the missing index as before. A null at a position should still reach the constructor as null. Neither of these changes as long as I keep the indices exactly as they are.

A test should build a Koin module with the needed fakes and then resolve each affected view model with `parametersOf` in its documented order. For case 0, `PickerCallback` then params. For cases 4 and 5, params then callback. For case 11, the callback then the `LayoutWrapper`, and the test should assert that the wrapper ends up as the first constructor argument. Swapping the two values in case 0 should raise `ClassCastException`. For `HomeViewModel`, the test should confirm that the registered `CheckInService` and `AppVersionUpdater` instances are the ones injected. For `AreaMapDetailViewModel`, it should confirm that resolution succeeds with a `ReservationContext` and `SessionState` registered and no `FloorMapRepository`.